When the order screen scans a QR code whose text contains "code" but is not valid JSON, the fragment crashes. Such scans should be treated like any other unrecognised code: show the "无效二维码" toast and go no further, instead of taking the app down.

Right now, after a scan, the fragment checks only whether SCAN_RESULT contains the substring "code". If it does, it hands the string straight to Gson's fromJson into ScanCodeBean. It then calls mPresenter.syncQrCode with the bean's code. Plenty of arbitrary QR payloads, such as URLs or plain text, contain "code" without being JSON. On those, Gson throws JsonSyntaxException, nothing catches it, and the result handler crashes.

The fix is to wrap the parse in a try/catch for JsonSyntaxException, show the same "无效二维码" toast the else branch uses, and return before reaching syncQrCode. I prefer this to a stricter pre-check, because only the parser can reliably decide whether the text is valid JSON. One edge case stays open: valid JSON without a code field parses cleanly, so it still reaches syncQrCode with whatever getCode returns, probably null. That is worth a look. A test should feed a non-JSON string containing "code" and check that the toast appears, syncQrCode is never called, and nothing crashes.